The true-colour sprite type is called Component2, which says nothing about what it is. It is used for world map tiles, the minimap, title backgrounds and hint arrows. It should carry a name that says it is an RGB pixel sprite, so readers and maintainers can follow the rendering code.

Component2 is a width-by-height buffer of int pixels with drawing methods such as drawScaled and drawAt. It is built as new Component2(512, 512) for the minimap and as new Component2(64 * zoom, 64 * zoom) for region images. The name hides all of this. In WidgetUpdater, lookupComponent pulls an entry from WorldMapRenderer.cache by the packed x, y, z key and casts it to Component2, so even the cast tells a reader nothing. I am renaming the class itself to RgbSprite, not adding a wrapper or subclass, because every use treats it as a plain sprite and a second type would only add casts. The class keeps its behaviour.

The rename touches every reference in the project: static fields, return types such as ClientOutput.getSprite and IndexedSpriteLookup.loadImages, parameters like SceneTiles.drawMinimap, and the casts on cache lookups. The cached entries are probably stored as the same class, so the cast in lookupComponent keeps working after the rename. I am not renaming lookupComponent itself for now. The existing WorldRasterTest sprite tests should only need the type name updated. They should keep pinning down that drawing into an RgbSprite canvas and clipping at the raster edge behave exactly as before.